Several test helper classes each have their own copy of the code that turns a started intent into a Robolectric-built activity, including the ClassNotFoundException wrapping. I want one shared way to do this, so the copies stop drifting apart and stay consistent.

Right now HomeSupport.pick takes the intent the host started for a result, resolves its component class with Class.forName, builds it through Robolectric.buildActivity with setup(), and rethrows ClassNotFoundException as IllegalStateException. Talk.pick and Steps.pick do the same thing inline. Mine and Circles each keep package-private started and open helpers, and TestSupport.next repeats that logic a third way. The copies differ only in small ways: an asSubclass call here, an unchecked cast there.

I'm moving started and the generic open(Intent) into TestSupport as public statics, and next will call both. HomeSupport.pick then reduces to a single call to TestSupport.open. The result-code handoff to receiveResult doesn't change. Behaviour should be identical. An unknown class still surfaces as IllegalStateException, and setup() still runs. The circle and mine tests that used the local helpers need static imports from TestSupport. The existing pick flows running green is the check.